Users can sign in with an account or as a guest, but there is no way to create a new account from the app. We want a registration screen to send sign-up details to the server and get the new user's login data back. The request should say which screen registered, so the server can count registrations.

Today AccountRepository is a thin pass-through over the Retrofit AccountApi. It offers guestLogin, and probably an account login, each forwarding a LoginInput and returning LoginOutput. Nothing reaches the server's register endpoint, so UserViewModel has nothing to call. I'll add a register method to the repository that forwards a RegisterInput body and an appCode string to the service. The endpoint returns the same LoginOutput shape, so a successful registration can be handled like a login. appCode travels as a query parameter, separate from the body. That matches how the server counts registrations, so I won't fold it into RegisterInput.

I'm keeping the repository a plain forwarder, with no error wrapping or retry. That stays consistent with guestLogin, and the view model's call helper already turns results and failures into RepoApiResult. Alongside this, AccountApi needs the new POST declaration, and UserViewModel needs a register state flow that clearUserState also resets. A test should check that register passes both the input and the exact appCode through to the service, and returns the service's LoginOutput unchanged.